The JSON deserializers name their parsed JSON object with the terse local `obj`. This reads poorly next to other locals and is inconsistent with what we want across the deserializers. Give that local a descriptive name in PositionDeserializer, and the same in RentalObjectDeserializer, with no change in behavior.

In PositionDeserializer.deserialize, `json.asJsonObject` goes into a local called `obj`. That local is then read twice, once for the "coordinates" array and once for the "type" string, which is matched case-insensitively against PositionType. RentalObjectDeserializer uses the same `obj` name for its parsed object, and there it is read for type, name, attributes and access. `obj` says nothing about what it holds, so I am renaming it to `jsonObject` in both classes so the deserializers match.

This is purely a rename. The try block, the firstOrNull lookup and the ValidationException thrown for an unknown type all stay as they are. Nothing outside these methods refers to the local. I only need to make sure every use inside each method is updated, so nothing is left pointing at `obj`. The existing deserializer tests should pass unchanged. No new test is needed beyond confirming that type matching still ignores case and that an unsupported type still raises ValidationException.